When a vault address includes an explicit port, the network helper ignores it. It connects to a port picked from the scheme alone, which is 443 for the secure case. Servers running on non-standard ports, such as test or self-hosted vaults, therefore can't be reached. Whenever the URL names a port, requests should go to that port, in every request path that opens a connection.

In several methods of VaultNetworkHelper, the code parses the address into aURL, takes the hostname, and sets port from the protocol, with 443 in the secure branch. It then resolves the host with InetAddress.getByName and opens a raw Socket to that port. Nothing reads aURL.getPort(), so a port written in the address is silently dropped. Because the sockets are opened by hand and not through a URL connection, nothing downstream recovers the port either. The same block is repeated in five places, including the one that goes on to read aURL.getQuery(), and all of them need the fix.

I'm keeping the scheme-based default and overriding it only when getPort() isn't -1, since -1 is what URL returns when no port is given. Addresses without a port behave exactly as before. I'm adding the same few lines in each place rather than pulling out a shared helper, to keep this change small. A helper would be a reasonable follow-up. If other code builds a Host header from hostname alone, it probably needs the port too when the port isn't the default; that still needs a look. Tests should check that an explicit port is used, including 443 with http and 80 with https, and that the default applies when no port is given.